The NavigationTripDispatcher constructor and its step-distance handling carry needless temporaries and a raw SDK number, which makes the code harder to read than its behaviour warrants. The goal is a plain cleanup that leaves behaviour unchanged: no leftover locals, and an API-level check that reads as the named Android release. This matters because this class and its neighbours are being tidied together, and reviewers should be able to trust that nothing functional moved.

At the moment the constructor builds a ZeroArgLambda(8) into a local variable and then assigns that local to dispatchQueue. It also copies Build.VERSION.SDK_INT into an int i and compares i against 28 to decide between ContextCompat.getMainExecutor and a Handler on the main looper. Later, when navigationState.stepDistance is null, the code boxes a Double and an Integer into named locals just to construct a ValuePair(0.0, 1). None of these locals is read anywhere else, so I can inline all of them. I also want to replace 28 with Build.VERSION_CODES.P, which is the same level, so the existing comment about API 28 stays accurate.

The edge case to keep is the null stepDistance default. Autoboxing the 0.0 and 1 literals still produces a Double and an Integer, and the later Number casts read them the same way as before. The related cleanups elsewhere, such as typing the service as androidx.car.app.navigation.b, probably need no constructor change here. A test should check that a null step distance still yields 0.0 with unit 1, and that the executor is chosen the same way on both sides of API 28.